The tracking-filter config loader no longer builds against the current tracking-filtration class and the logging and error-reporting code. It refers to column-index and count fields the receiver does not expose under those names, to error helpers in a package that has moved, to a JSON conversion helper it cannot reach, and to an SDK-version accessor that is out of date. It also cannot be passed where a plain (String, Map<String, Any>) -> Unit callback is expected. The loader should compile again and fill the receiver from downloaded filter data exactly as it does today.

Today the loader takes the raw filter JSON and a runtime map and returns early if the data is empty. Otherwise it decodes the JSON into a runtime map and reads a schema and a config table from it. If there is no schema it returns and leaves every receiver field untouched. Otherwise it records the number of config rows on the receiver and walks each row. A row is skipped if it is shorter than the split column, or if its split value cannot be parsed as a number. For the remaining rows it reads the id, segment, active flag and real-map flag from fixed column positions, then maps the values in an inclusive column range to opportunity ids. Each row is built in a working copy that replaces trIdInfoMap only at the end.

The problem is that this code targets names the receiver does not have. The receiver declares its column positions as EVENT_TYPE_A through EVENT_TYPE_F, but the loader reads eventTypeA and so on. The row count is kept in configSize, not trFilterSampleNumber. Until now those fields and logTag were private. The error helpers now live in the errors package, and it already provides ErrorLogger.error(msg, e, logTag), which matches the call here. The debug logger is app.utils.CruxLogger.

I will point the loader at the receiver's real names, EVENT_TYPE_A to EVENT_TYPE_F and configSize. The receiver then has to make those members public, along with logTag, trIdInfoMap, trFilterConfigMap, lastTrFilterSyncTime and country, because the loader now sits outside it and writes to it. I could copy the column constants into the loader instead, but two copies of the same table layout would drift apart. One source of truth on the receiver is better.

For logging I import CruxLogger under the alias DebugLogger rather than rewrite every call. I still need to check that CruxLogger.debug takes the trailing level argument (4) used throughout this file, since the experiment manager calls it with only tag and message. The jsonToValue extension becomes a call to TrackingFiltration.jsonToValue(v), which probably means a companion function on the receiver; I need to confirm it exists there. The SDK-version string in the "Config is null" message should come from SdkInfo.getNativeSdkVersion() rather than SdkInfo.instance. That only changes diagnostic text.

The class will implement (String, Map<String, Any>) -> Unit, and its runtime parameter will be narrowed from Map<*, *> to Map<String, Any>. Callers can then register it wherever a function of that shape is expected, probably as the download or load callback. Any call site that passes a looser map type will need a look. The row logic itself stays the same: the skip conditions, the early return on a missing schema, the working-copy swap and the comma-split handling of string cells.

A test should build a receiver and run the loader. Because the receiver's init resolves KeyValueStore and Downloader through DependencyProvider, those need test registrations first. The test should then check several things. Empty data leaves the receiver unchanged. Data with no schema leaves configSize and the maps unchanged. A valid table sets configSize to the row count. A row shorter than the EVENT_TYPE_F check is skipped. A row whose split is text like "abc" is skipped while the other rows still load. A cell such as "IN,US" maps both values to the row's id. Finally, a decode failure should be logged through ErrorLogger and should not throw.